Several composables, this top bar among them, pass the opaque value Y.k_2.a (and Y.k_2.c for columns) as the arrangement when building row and column measure policies. That makes the layout intent hard to read. The arrangement should be named explicitly so reviewers can see what each row and column does.

In this top bar, the row's measure policy comes from RowKt.rowMeasurePolicy with Y.k_2.a as the horizontal arrangement, centerVertically as the vertical alignment, and 48 as the last argument. What Y.k_2.a stands for is unclear from its name. Elsewhere Y.k_2.c is typed as Arrangement.Vertical and named "top", so Y.k_2.a is probably the start arrangement. A reader shouldn't have to infer that. I'll replace it with Arrangement.INSTANCE.getStart(). That states the intent directly and comes from the public API rather than an unexplained field.

Before doing that, I need to confirm that Y.k_2.a really is the same object as Arrangement.Start. If it were some other arrangement, rows would lay out differently. The same substitution belongs everywhere Y.k_2.a goes into rowMeasurePolicy. Where Y.k_2.c is used as a column's vertical arrangement, it becomes getTop(). Nothing else should change: the alignment and the remaining arguments stay as they are. A test, probably a UI check, should confirm that child placement inside the top bar row is the same before and after the change.